The "my subscriptions" filter on the open-subscription screen misbehaves in several ways. Toggling a subscription while the filter is on flips the wrong row, and the filtered view is replaced by the full list. Pulling to load more in the filtered view asks for the current page again. Turning the filter off can show an older list instead of what was last fetched, for example after a search or refresh. Each action in the filtered view should affect only the row tapped, and the filtered view should stay filtered. Switching back should always show the latest data.

Right now `openSubsAllSave` is set only when it is null or empty, so it keeps the first non-empty list it ever received. A page-1 reload builds a new `openSubsAll`, and the two lists then share no items. Turning the filter off calls `showSubscribeList(openSubsAllSave)`, so the user sees stale data. I'll assign `openSubsAllSave = openSubsAll` on every response, so it always refers to the latest list. I'll also fix the field comment and the comment on the switch-back branch to say so. Keeping a separate snapshot of the list gains nothing here.

The toggle is the worst problem. `position = positions` stores the row index from the adapter. In the filtered view that index belongs to the subscribed-only list, but `showSubscribeDeleteOpenStatus` uses `position` to index into `openSubsAll`, so it flips an unrelated item. When `mySubscribe` is true I'll use `openSubsAll.indexOf(hotData)` instead. That lookup only works if the filtered rows are the same objects that `openSubsAll` holds. With the stale snapshot they often weren't, so this fix depends on the `openSubsAllSave` change. The filtered list is probably built from the same objects, but I still need to check how it is built. If `indexOf` returns -1, `openSubsAll.get(-1)` would throw, so a guard may be worth adding. After the toggle, `setList(openSubsAll)` currently swaps the full list into the filtered view. I'll call it only when `!mySubscribe` and just call `notifyDataSetChanged` otherwise. The filtered list may need its own refresh to drop an item that was just unsubscribed; I still need to check that.

For load-more, the filtered branch leaves `page` unchanged but still calls `getSubscribeOpenList` for the same page. That refetches it and probably appends duplicates to `openSubsAll`. In filtered mode I'll skip the request and call `mainListOpen.onLoadComplete()` so the loading footer stops. Fetching further pages in the background while filtered would only add data the user can't see.

Tests should check three things. Toggling the second row in the filtered view flips the matching item in `openSubsAll`. A load-more in the filtered view sends no request and ends the loading state. After a page-1 reload, turning the filter off shows the new list.